Tapping the setting icon on a row of the alert list opens a bare alert-setting dialog that knows nothing about the stock. It has no current price or rates, so it cannot tell which targets make sense. Cancelling it also closes the whole screen. The setting route should instead open that stock's own alert screen, showing the stock and its snapshot. Its setting dialog should check each target against the current price and store only the ones that still hold. Cancelling should leave the user on the stock's screen.

Today MyLookDishSettingAct is a plain AppCompatActivity. It reads the stock_code extra, which is the security id the alert list holds, such as "000858.SZ", and finishes at once if that is blank. It then builds an AilookDishWarnSettingDialog through setup(this, "", "", "", false, false), so the dialog gets empty price and rate values. On confirm it posts v1/mz_accd_warn/add itself using CodeUtils.toSecId, and it calls finish() on cancel, on a blank confirm, and after the request returns. Because the dialog has no snapshot, it has nothing to compare a target against. A "涨到 100" on a stock trading at 142.30 would be stored along with the rest.

The stock's alert screen, MyLookDishTrendsAct, already hosts this dialog with the stock's snapshot. I will make the setting route a subclass of it rather than copy its snapshot loading into a second activity. The only gap is the extra. The trends screen reads "fullcode" in the "sh600000" form, while the list passes a security id under stock_code. So in doBusiness I convert the id with CodeUtils.toFullCode, put it under "fullcode", and then defer to super. The old add call and its finish() calls go away. Whether the trends screen drops targets that do not hold, and stays open on cancel, is its own behaviour, and I still need to confirm it. What happens with a missing or blank stock_code after the conversion also still needs a look, since the early finish() no longer runs.

The test should seed an alert for 000858.SZ and open the alert list. It then taps iv_skip_setting and checks that the next screen shows 五粮液. In the dialog it enters 130 for 跌到 and 100 for 涨到, confirms, and checks that the stored list contains target 130 but not 100. Finally it reopens the dialog, cancels, and checks that the activity is not finishing.